The show-day contact test in ListingTest looks for a button reading "Attend showday", but the listing's button is worded "Attend show day". The test should find the real button, so it again checks that attending a show day sends the message and shows the sent dialog.

attendingAShowDaySendsTheMessage opens listing P1001 for "Agent at Highveld Homes". It finds the button with withText on the window's decor view and passes it to contactForm with an email address. It then waits up to 20 for a POST to /mobile/v23/listings/P1001/contact in the server log after logMark, and up to 10 for the ListingShowDayContactMessageDialogFragment.messageSentDialog fragment. The text it searches for, "Attend showday", does not match the "Attend show day" wording. withText probably matches the whole string, so the lookup fails before the form is ever filled.

I could find the button by a view id instead, but the test picks its controls by their visible text, and that also checks the wording a user sees. Changing the app's label back to suit the test would be wrong, because "show day" is the wording the app uses. So I update only the string in the test. Other tests or helpers that still use "showday" need a look. The test should still confirm three things: the button is found, the contact POST reaches the server, and the sent dialog appears.